When the StatLoto draws reader gets a valid "draws" array, it reports 0 however many draws it stores. The caller's message therefore cannot say how many new draws arrived. The reader should report the number of draws it stored, so the user sees the real count.

Today FetchDrawsList sets result to 0 once it has the "draws" array, and it never changes it after that. If the "draws" key is missing, result stays at -1. The loop then copies each row into one reused LottoItem and a balls array and calls db.drawAdd(item), but nothing counts those rows. So a reply with three draws and an empty reply both give 0. That is probably why a caller such as FetchFromStatLotoServer can't tell "Получено тиражей" apart from "Нет новых тиражей".

The fix is to increment result after each db.drawAdd inside the loop, and to reword the comment to say it counts the draws. A JSONException partway through the loop is probably where a broken reply is handled. In that case result would hold the rows counted before the failure, and I need to check how the caller treats that value. A test should fetch draws 6 to 8 and expect the message with a count of 3 and eight rows in [Draws]. A reply that adds nothing should give the no-new-draws message.